When the intro is skipped, the screen goes straight to the transition effect over a plain cleared background, so the cartoon and its "跳过" label vanish at once. The skip should instead fade over the animation, so the hand-off looks smooth rather than abrupt.

Right now the paint routine clears the screen and sets the font, and then, if GameConfig.soundEnabled is set (which here marks that the intro is being skipped), it calls drawTransition and returns early. That skips all of the animation rendering. So the transition is drawn over a blank frame, and the last visible frame of the cartoon disappears the instant the player skips.

I'll drop that early return and let the normal animation path run every time. At the very end, after the clip is reset and "跳过" is drawn in the bottom-right corner, I'll call drawTransition when GameConfig.soundEnabled is set. The transition then sits on top of the whole frame, including the skip label. I'm not adding a separate code path or a cached frame, because the animation already redraws each tick. Drawing last is enough to layer the effect.

One thing still needs a look. The animation logic may advance state or start sounds while skipping, since it now runs in that case too. Nearby tests should check that resuming the intro with music off starts no track, and that hiding and resuming the canvas mid-cartoon leaves GameCanvas.running set.